The vehicle, driver and fuel-card screens (car types and lengths, truck list, add, edit, detail and delete, driver status, driver list, detail, add, edit, delete and activate, oil card list and application records) still call the freight backend over plain http. Every other part of the app probably reaches the same host over https. Because of this split, these screens can fail to load or save even though the rest of the app works. All of these asset endpoints should use the same https scheme as the rest of the app, with their paths and parameters left exactly as they are.

The asset API interface declares each Retrofit call with a full absolute URL in its @POST annotation, not a path relative to a configured base URL. Every one of those literals begins with the plain http scheme. That covers the TruckOwner endpoints (car_type, truck_class, truck_list, truck_add, truck_edit, truck_detail, truck_del, isStatus, driver_list, driver_detail, driver_del, driver_add, driver_edit, driver_activate) and the two fuel-card lists, Fuelcard/index and FuelcardApply/index. Because the URLs are absolute, Retrofit ignores whatever base URL the client was built with, so these calls bypass any scheme the rest of the app uses.

That is probably why the vehicle, driver and fuel-card flows can behave differently from the rest of the app. The driver and oil-card tests that come with this work route requests by path, such as App/TruckOwner/isStatus, on a local freight server. They then expect the add, edit and load flows to reach it. Where the other APIs use https, requests from this interface go out on a different scheme. Those requests probably miss the same handling, or are refused by the platform's network policy, before they reach the server. I still need to check how the client and the test server intercept requests to be sure the scheme is what decides this.

I am keeping the fix small: I am changing the scheme in each literal from http to https and leaving the host, the path segments and the method signatures alone. The code also invites a larger refactor, where these absolute URLs become relative paths under the client's base URL so the scheme lives in one place. That refactor would be cleaner. However, it changes how every call in this interface resolves, and it depends on the base URL matching this host and path prefix, which I have not confirmed. Making the scheme consistent removes the mismatch without that risk. The relative-path cleanup can follow separately.

I need to cover every literal in the interface, including the calls below driver_del: driver_add, driver_edit, driver_activate and the two Fuelcard entries. One leftover http URL would leave exactly one screen broken, and that is hard to notice. The @Field and @FieldMap parameters and the BaseHttpResult return types stay the same, so no caller needs to change. I should also search the other API interfaces for hard-coded http URLs pointing at this host. These tests also exercise error paths, such as a failing status request or a failing recharge or application detail load. Those are handled in the activities, which I still need to review alongside this change.

One edge case is driver_del. Its parameters wrap across several lines, and only its annotation should change. Another is that the two fuel-card lists sit under different controllers, Fuelcard and FuelcardApply. Only the scheme should change for them too; the path must not change, or the requests would hit the wrong controller. A third is the driver status check. It is isStatus with a capital S in the path, and the server routes it by that exact path, so I must keep the case.

The tests should pin down that these flows reach the server. Adding a driver with name, phone, ID number and qualification number should land in the driver table. So should editing a driver who has no pictures, even while isStatus fails with a server error. On the oil-card side, when the recharge list and the application detail fail to load, the app should show the server's message as a toast and stay on the current screen. It should not open the top-up or the editor.